The circle-creation test in the circle jobs suite spells out by hand what other tests already handle with shared steps. It waits for the label list to fill, measures and lays it out at a fixed size, then picks the first row. After submitting, it pulls the next started activity from the application shadow, checks its class and builds it. This noise hides what the test checks and drifts from the rest of the suite. The test should read as a short sequence of user actions, with the same coverage and assertions as before.

Right now the create-circle flow opens CreateCircleLabelActivity, looks up rv_create_circle_label_recyclerview, and idles until its adapter has more than zero items. It then calls measure(0, 0) and layout(0, 0, 480, 800) so findViewHolderForAdapterPosition(0) returns a holder it can click. After the submit click it takes a ShadowApplication for the create activity's application and waits for isFinishing. It then reads getNextStartedActivity, asserts that the component class is CirclePrimaryActivity, and builds that activity with setup(). Both blocks are generic steps that probably have helpers already: list(activity, id) for "wait until populated and laid out", and next(Class) for "take the next started activity, check its class, build it".

I'll collapse each block into a single call to list and next. I'm not adding new local helpers, because that would repeat work that belongs in one place. Before relying on them I still need to confirm a few things. list must idle until the adapter has items and lay the view out, or position 0 has no holder. next must still assert the class and not just build whatever intent comes next. It also has to read started activities from the place where the create screen records them. With ShadowApplication gone from this test, its import goes too. I'll also move the okhttp3 imports out from between the java.io imports into their own group after the java.util ones.

No behaviour should change, so the test itself is the check. It should still pick the first label, submit, see the create screen finish, and land on a CirclePrimaryActivity whose iv_circle_primary_name becomes "Kite fliers". If next skipped the class check, a wrong destination would only show up later as an opaque failure, so that assertion matters most to keep.